The background picker screens space their lists inconsistently. The tab row in the background activity and the hot and catalog grids each rely on an older spacing decoration from the common module. They should all use the common module's position-aware spacing. The goal is one consistent spacing approach across these screens, with the current gap sizes kept.

Right now `BackGroundActivity` sets up `backPagerRecyclerView` as a single-row horizontal `GridLayoutManager` and adds `SpaceItemDecoration(8)` to it. `HotFragment` and `CatalogBackgroundFragment` do the same on their 4-column grids with a value of 12. I am moving all three to `SpaceItemPositionDecoration` and passing its `ALL` mode. My reading is that `ALL` applies the gap to every item side, which should stay closest to the old behaviour. I still need to check what `ALL` does at the first and last positions.

I keep the 8 value for the tabs and 12 for the grids so the sizes do not change. The horizontal orientation is the case to watch. I need to confirm that the new decoration handles a sideways row, not only vertical grids. The check to make is that the first tab is still visible and spaced correctly on entry, and that neighbouring tabs have even gaps with no doubled space.